The message centre lacks a check that reading a message changes anything. When a patient taps an unread message, it should be marked read. The title's unread count, "消息中心(1)", should drop to plain "消息中心". After the centre is closed and reopened, the message should still show as read and the count should stay gone. If the read state is lost, patients keep seeing stale unread badges. A test should guard this behaviour.

The account test class covers the message centre only by opening a message and checking its detail page: the content text and the title "医院新闻". Nothing checks that tapping an unread message marks it read. Nothing checks whether the backend the tests run against keeps that state across a fresh MsgCenterActivity. This fits a wider push in the other test classes, such as follows that survive reopening and a consultation that waits for payment, where state is now expected to persist instead of being echoed once.

I plan to build MsgCenterActivity and wait on the RefreshMoreList adapter until it holds more than one row and bar_title_tv reads "消息中心(1)". The unread message is at position 1; I am inferring that position 0 is a header or a different row, which needs a check against the adapter's layout. I confirm that item's SysMessagebox.isread is false, then click it through performItemClick and wait for the title to drop its count. Waiting on the title is better than reading the item's field right away, because the update probably goes through an asynchronous request. Then I build a second activity and assert that row 1 is read and the title has no count. That pins persistence, not just the in-memory flag.

The test needs assertFalse imported. If the backend does not record reads, the supporting code probably has to change as well. Because the seeded message now ends up read, other tests that expect "消息中心(1)" could depend on order, so I should look at them.